The apply particulars screen crashes when an order's status records exist but the submitter's staff info is missing. Opening such an order should still show the progress timeline, including the initial "提交申请" node, without the submitter's name rather than crashing.

When statusrecord_set is non-empty, the activity builds an initial RepairOrderProgressBean from mBean.getCtime(), the label "提交申请", and mBean.getStaff_vo().getReal_name(). That call assumes getStaff_vo() always returns an object. If the backend sends an order without staff_vo, it throws a NullPointerException while the progress list is being built, and the whole screen goes down. I guard the call inline and pass null as the operator name when staff_vo is absent. I could skip the initial node altogether, but the submission step is still real and its time is known, so keeping it with an empty name is better.

The operator name then goes into RepairOrderApproverPointStatus through getOperator_name(). I still need to check how the adapter or view renders a null name, so it doesn't show the literal text "null". Other calls to getStaff_vo() in this activity probably need the same check. A test should load a bean whose staff_vo is null and whose statusrecord_set is non-empty, and confirm the initial node appears without a crash.